Kotlin code cannot call UserLoginResponseDto.serializer() the way it can for other @Serializable DTOs, so callers have to reach into the Companion themselves. The Companion field is also declared with SelectedCategoryCompanion, a type whose name points at a different DTO, which is confusing. The login response should offer the same UserLoginResponseDto.serializer() entry point as the other DTOs, with a Companion that clearly belongs to it, and hashCode should keep its current null handling.

The class keeps its serializer behind a static Companion field typed as SelectedCategoryCompanion. From the name, that type was meant for some other DTO, though I still need to confirm what it actually serves. I am retyping the field to the login response's own companion so the field says what it is. This class is getting the same treatment as the other DTOs: a static serializer() that returns Companion.serializer() cast to KSerializer<UserLoginResponseDto>, with an unchecked-cast suppression. I am putting it on the class itself and not asking callers to go through the Companion, because Kotlin code expects Type.serializer(). The cast is unchecked, so I have to make sure the companion's serializer() really returns this class's serializer. That means checking the new companion's wiring before I rely on it. I also need the KSerializer import.

hashCode currently goes through HashCodes.combine. I am switching it to OutlinedHelpers.hashString with the same arguments. The non-null contract has to stay as it is: salesforceUserId and vtexUserId are dereferenced directly, and salesforceToken and vtexJwtToken are passed without a null check. Only salesforceRefreshToken is allowed to be null and contributes 0. Before I drop the import I should check that hashString combines its arguments the same way combine did, and whether anything else still uses HashCodes. A test should round-trip a UserLoginResponseDto through UserLoginResponseDto.serializer(). It should also check that two equal instances, one with a null refresh token, produce the same hashCode as before.